The repository implementations, starting with the primary bank account change, use RxJava types and operators under one-letter names (o, r, a, b). That makes the Rx chains hard to read and review. They should use the readable RxJava names with the same behaviour.

Right now changePrimaryBankAccount returns o<ApiModel>. It takes the route for "CPACC" from mRouteProvider.getUrl, applies a(1L) and then b with a lambda typed h_2<Route, r<? extends ApiModel>>. That lambda calls mEndpoint.changePrimaryBankAccount with the route URL and the caller's map. Judging by usage, a(1L) acts as a take of the first emission and b acts as a flatMap into the endpoint call. So o is probably Observable and r is probably ObservableSource. I'm swapping to those readable names so readers no longer have to infer them.

The route key, the single-emission limit and the unchanged param map must all stay exactly the same. This is a rename only, so I'm leaving the h_2 cast as it is, since its meaning is unclear. The interface's return type and the sibling repos need the same treatment to keep signatures matching. Some of those siblings, such as chequeStop, have no take step, and that difference should be preserved. A test should pin down that only the first route is used and that the map reaches the endpoint unchanged.